The payment history list converts server dates of the form "/Date(milliseconds+0800)/" with its own private parser. That parsing is separate from the date handling the rest of the app uses, so this screen can drift from other screens. Dates in this form should show only the year-month-day, consistent with elsewhere. Dates in any other form should still show exactly as the server sends them.

Right now `getView` passes `bean.getDate()` through a private `formatDate`. When the string starts with "/Date(", it scans digits from index 6, parses them as a long, and formats the result with a bare `SimpleDateFormat("yyyy-MM-dd")`. That format uses the device's default time zone and ignores the "+0800" suffix. The scan also only accepts digits, so a leading minus sign would leave an empty substring and make `Long.parseLong` throw. This is a second, hand-rolled copy of parsing the project already has in `DateUtil.getCommonDate`. I want one code path, so I'm dropping the private method and its `SimpleDateFormat`/`Date` imports instead of patching them.

`getCommonDate` returns a date plus time, I assume separated by a space, so I take the part before the first space to keep only the year-month-day. I need to check its output format and how it treats the offset and negative values before relying on that split. I'm loosening the check from `startsWith` to `contains("/Date(")` so leading whitespace or wrapping doesn't skip conversion. Other strings still pass through unchanged. A null date throws before and after, so that stays as it is. A test should feed a "/Date(...+0800)/" value and expect only the date part, and feed a plain date string and expect it back unchanged.